When the server answers the login check with an error status such as 500, the app gives no callback and no feedback, so the user is left in limbo. An error reply, or any non-"0" code, should count as a failure, so the app shows "未登录" and the login row.

Today WebStatus's error handler calls failed() only when the VolleyError has no networkResponse, which means no reply arrived at all. If the server answers with 500 or 401, nothing is called. requestFinish also stays silent for any code other than "0" and for JSON that won't parse. The login check therefore never learns that it failed. I'll keep the "网络连接失败" dialog for the case with no reply only, since a real server answer isn't a connection problem. failed() will run in both cases, and requestFinish will call failed() for non-"0" codes. The image error listener gets the same change. While I'm here, getAvatar should use ApplicationUtil's shared request queue instead of creating a new Volley queue on every call.

Callers of failed() may have assumed it meant a network outage. I still need to check that they cope with being called for server errors. The test runs against a 500 answer, waits for the "未登录" toast, and checks that rl_login is VISIBLE.